In getResourceOrDefaultString, the fallback default message is trimmed by a hand-written two-pointer loop. It is hard to read, and the intent, stripping characters at or below space from both ends, is buried in index bookkeeping. Make it a clear, idiomatic trim with identical results.

When no string resource identifier is found and defaultMessage is non-empty, the current code walks a `first` index forward and a `last` index backward. It treats any char whose code is at most 0x20 as whitespace and then takes the subsequence between the two indices. It also uses `c.toInt()`, which is clumsy in current Kotlin. Kotlin's `trim` with a predicate does exactly this job. Passing `{ it <= ' ' }` keeps the same 0x20 boundary. The default `trim()` would not do, because it uses `isWhitespace`, which differs from the 0x20 rule: it also covers some non-ASCII whitespace, and it does not strip every control char below space. So the explicit predicate is required to keep behavior unchanged.

The edge cases to preserve are an all-whitespace message, which must yield "", and messages with inner spaces, which must keep them. A test should check "  Oops \n" → "Oops", an all-whitespace string → "", a non-breaking space being kept, and a control char like \u0001 at an edge being stripped. Nothing outside this function needs changing.